FloatingMoveView always treats a release without dragging as a tap and hands it straight to the listener. Subclasses have no way to change or extend what a tap does. Tap handling should become a point that subclasses can override, and the default behaviour should stay the same.

Right now the ACTION_UP branch of the touch handling calls moveToEdge when dragging is set. Otherwise it calls magnetViewListener.onClick(this) directly, provided a listener is set. Because that call sits inline in the touch code, a subclass that wants different tap behaviour has to override the whole touch handling. That means copying the drag logic, which is fragile. A subclass that wants to add extra work around the listener call has the same problem.

I'll move the tap path into a protected method, dealClickEvent, that keeps the null check and calls onClick. Overriding that method is simpler than overriding onTouchEvent, and keeping the default body identical means current users see no change. The dragging branch and the reset of dragging to false stay as they are. A test should check that a release without drag still reaches the listener, that no listener means no crash, and that a subclass override replaces the call.